Entries added to a game of kind 155 are placed on its leader's district map through the generic placement route rather than the way a new entry is normally placed. They should be placed exactly as a new entry would be, so their map placement stays consistent with normally placed entries.

Today addEntry takes the game's root through CityLogic.getRoot, reads the district in its slots[2], and hands the cell to CityLogic.placeEntity with that district. The doc comment claims the game keeps its entries in its own player's district list. The entry is probably already in that district's list, so what matters is putting it on the map. placeEntity is not the path a newly created entry takes. CityLogic.processCell is that path, and it is given the root and finds the leader's district (slots[2]) itself. Routing through processCell keeps game entries consistent with every other new entry. The other option, reproducing processCell's map step inside addEntry, would duplicate logic.

I still need to check that processCell does not add the entry to the district list again, since it is already there. I should also see what it does when the root's slots[2] is unset. The doc comment changes to explain the new routing. A test should add an entry to a kind-155 game and check that it appears on the leader district's map exactly once and is listed exactly once.